The employee filter card builds its "and more" suffix through a helper on an unclearly named class in the fragment library's package. This suffix formatting should go through the app's own shared formatting helper, so that it no longer relies on library internals and the text still comes out the same.

Right now FilterObserver imports androidx.fragment.app.n only to call n.i with the count, an argument count of 1, the and_more format string and the "format(format, *args)" message. The result becomes the postfix in CollectionsKt.joinToString with EmployeeNameMapper. Relying on an unclear name inside a library package is fragile. The same call also appears in ScheduleFilterObserver, ServiceCardObserver and ValneDorAdapter, so I am moving all of them to one app-owned helper rather than patching this file alone.

I'll switch to FormatHelper.format from app.models.time with the same four arguments. That way the call site changes but its meaning probably does not. The count must stay arrayList.size() - i, which the comment describes as size minus one, so four selected employees still give "and more" formatted with 3. The separator, limit -1 and "..." truncation stay as they are. A test should select several employees and check the exact description string, including that formatted count. It should also confirm that no other references to n remain in these observers.